The options panel in the island settings screen still reads configuration fields by names the config classes no longer use. This covers the charging island's display duration and short text choice, the memory metric, the network speed transfer mode, the temperature style, the global refresh interval and the history on/off flag. Some neighbouring screens and toggle actions have the same problem. As a result the settings UI no longer builds against the current config model. The panel should read the current fields again, with no change to which option shows as selected or how the options behave.

Today every option row in this panel works out its checked state by casting the settings state value to a config class and comparing one field. The charging duration rows compare `displayDuration` exactly against 5000, 15000, 30000, 60000, 300000 and 0. The charging info rows compare `infoType` against `ChargingInfoType.POWER` and `STATUS`. The memory rows use `metric`, the network rows `transferMode`, the temperature rows `style` and the refresh rows `refreshInterval` against 1000, 3000 and 5000. The history switch reads `notificationEnabled`. The config classes now expose these values under other names: `displayDurationMillis`, `shortTextMode` (for charging, memory and temperature), `detailMode`, `dynamicRefreshIntervalMillis` and `enabled`. So every one of these reads points at a field that is gone.

The fix is a straight rename at each read site, keeping the same cast, enum constant and literal. I won't add compatibility getters with the old names to the config classes. That would keep two names for one value, and the rest of the code is already moving to the new names. The new names also say more. `displayDurationMillis` and `dynamicRefreshIntervalMillis` make it plain that the literals are milliseconds. The shared `shortTextMode` name across three configs probably reflects a common shape for the short island text. I also won't rework the rows to read the state once and share a snapshot. Each row calls `getValue()` again, and changing that is outside what this task needs.

The selection behaviour has to stay exactly as it is. Comparisons stay exact equality, so a stored duration or interval that isn't one of the listed values still leaves every row in that group unchecked. Duration 0 stays its own option, apart from the timed ones. The charging, memory and temperature reads keep comparing against `ChargingInfoType`, `MemoryMetric` and `TemperatureStyle` constants. I should confirm that `shortTextMode` has the matching enum type in each of those three classes, since the same field name now carries three different types. The inline comments still speak of `displayDuration`, `refreshInterval` and `transferMode`. They describe the same logic, but they should be brought up to date so they don't point readers at fields that no longer exist.

Other call sites need the same treatment. The settings screen shows the click target text from `IslandGlobalConfig` and must read `clickTargetName` in place of `targetText`. Its "未设置" fallback for a blank value stays. The two toggle actions that flip the history flag build the new config through `HistoryConfig.copy$default`, and they should call `HistoryConfig.copy` with the same arguments: the new boolean, three nulls and the mask 14. Their order stays the same: set the state first, then save through `saveNotificationConfig`. A project-wide search for the old field names is worth doing, because other readers such as the save and load helpers probably need the same fix.

The network comment says kind 7 compares `iconMode`. I need to check whether that field was renamed too, since no read of it is touched here.

A test should pin down the mapping from config to checked rows for each group. For each listed duration, exactly the matching row is selected, and for an unlisted value such as 10000 none are. The same holds for the refresh intervals. Each enum value of the charging, memory, network and temperature modes selects only its own row. The history switch mirrors `enabled`. Toggling history should produce a config whose other fields are unchanged from before.